The restart lambdas call several different helpers to compute changed flags: runtime.ComposeRuntime.updateChangedFlags, ComposerKt.changedFlags and z.d_2.R. This is inconsistent and hard to follow. All of them, including SignInFieldContent, should call the standard Compose runtime updateChangedFlags entry point, with the same values passed through.

In SignInFieldContent.invoke, the restart path ORs bit 0 onto the captured changedFlags and passes the result to runtime.ComposeRuntime.updateChangedFlags. It then forwards that value, together with the untouched defaultMask, to GoogleSignInKt.GoogleSignInButton. The sibling lambdas do the same job through ComposerKt.changedFlags or the unclearly named z.d_2.R. Sending every one of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives one place that defines how flags are adjusted on restart. I could keep a local wrapper instead, but that would just add another indirection. A fully qualified name here avoids touching the imports. Some of the other files switch their import instead.

The argument must stay this.changedFlags | 1. The incoming changed value should still be ignored, and defaultMask must still go out as the last argument. Files not yet looked at that use the old helpers need the same switch. Where possible, a test should check that a stored flag of 6 produces the same result as 7 and that defaultMask reaches GoogleSignInButton unchanged.